DatabaseModel does not build against the current versions of the classes it uses. The UploadTask constructor parameters have new names. The login bean is now read as a property, and its user id has to be converted to a Long before it goes into the temporary-data query. Callers also now expect mutable lists. The upload-task building and the temp-data query should compile and behave exactly as before.

In DatabaseModel, PatientPackage.getUploadTasks builds one UploadTask per 1800-frame segment with type 1. It adds one task per music log with type 2, using the log's index. It adds a single type-3 task with value 0 when trainingFinishBean is present. It passes the named arguments st, type and id, but UploadTask now names those fields pkgSt, taskType and taskCount. I only need to rename the named arguments. The positional ones (2, i, 0 and 3, 0, 0) stay as they are, and the comments should say taskCount instead of id. The function already builds an arrayListOf, so declaring it to return MutableList<UploadTask> costs nothing. It also fits the neighbouring DAOs, which now hand back MutableList.

The temp-data query calls MacroUserInfoService.getLoginInfoBean(). Other code now reads this as the loginInfoBean property, so I switch to that. The id now needs toLong() before it reaches temDataDao.queryALL, which is how MacroApplication handles it too. The !! stays, so a missing login still fails the same way.

Nothing here should change behaviour. A test should pin down the task list for a package. It should have the right number of type-1 tasks for a frame count just over a multiple of 1800, one type-2 task per music log with taskCount equal to the log's index, and a type-3 task only when there is a finish bean. The other UploadTask call sites elsewhere probably need the same renaming, and that still needs a look.